A headset's play/pause button does not reliably bring playback back after a pause. Once the music has been paused, pressing the button should resume it, and pressing it again should pause it. Today the system seems to be told that playback is still running after a pause. The button then sends another pause instead of play, so a headset user cannot resume without reaching for the phone. I want the key to toggle correctly, and I want a test that keeps it that way.

In PlayerService, pause() calls switchForeground2(true, false) first, before it checks isPlaying() and before it issues the pause. That pause goes through pauseWithFadeOut() when resume-on-start is set, or pausePlayer(true) otherwise. pauseWithState does the same: it refreshes first and pauses after. I suspect switchForeground2 builds the media session's playback state from the player's live state. If so, the session is refreshed while the player is still playing, and with a fade-out it stays that way until the fade ends. The default media-button handling decides between play and pause from the session's reported state. So KEYCODE_MEDIA_PLAY_PAUSE probably sees "playing" and pauses again. In pause() I will do the pause first and refresh afterwards. I keep the refresh on every path, including when nothing is playing or canPerformAction() refuses. In pauseWithState I swap the order. The fade's onComplete also needs a refresh after onPlayerPaused(), because only then is the player actually stopped. A pause that arrives mid-cross-fade stays refused, as it is now.

In PlayerServiceTest I want to drive the real path a headset uses, not call the session callbacks directly. MediaSession.dispatchMediaButton is not public, so I reach it through reflection. I pass a system RemoteUserInfo and an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE down event. I then idle long enough for any fade to finish. The test plays, pauses, and asserts not playing. It then presses the key and expects playback, and presses it again and expects a pause.